When a BTR dies, the instant-health burst is meant to reach every living entity within about a block of where it falls. Today only the dying BTR is affected, and it gets the effect once for each nearby entity. Each nearby living entity, the BTR included, should get the effect once.

The procedure builds a list of every entity inside a box inflated by 1 around the centre point, sorted by distance. It then loops over that list, but the check and the effect both use `entity`, the one passed in, and never `entityiterator`. So the caller gets instant health (60 ticks, amplifier 1) once per entity found, and the neighbours get nothing. The fix is to test and apply to `entityiterator` instead. The `class_1309` check and the client-side guard stay as they are, so non-living entities are still skipped. The caller is inside its own box, so it is still covered, now just once.

The same mistake appears in other procedures, such as the spawn and Sudnonotch raids, and they need the same correction. A test should kill a BTR with a T_43 one block away. It should assert that the BTR, the T_43 and a spawned Soldaerm each carry instant health at 60 ticks and amplifier 1.